Contact database code calls Apache Commons Lang helpers through names that are unclear: `StringUtils.j`, `StringUtils.m` and `ExceptionUtils.l`. These names probably don't exist in the Commons Lang library the app builds against. The code then either fails to compile or can't be understood without guessing. The same pattern appears in other modules such as push handling, SMS, notifications and offer providers. Every such call should use the library's real, documented helpers, with unchanged behaviour: the empty-string checks on profile fields, lower-casing of pinyin names, and stack-trace text for error logging and analytics.

In this class, three helpers sit behind unclear names. `StringUtils.j` guards the parsing of the `reserved3` and `reserved4` cursor columns into `profileInfo.age` and `profileInfo.complementBonus`. `StringUtils.m(..., Locale.US)` produces the lowercase pinyin name that goes into the local contact rows. `ExceptionUtils.l(e)` turns caught exceptions into a string, which is then sent to `GaTracker.setFlag` or written to `TZLog` in the update and delete paths for `local_user`, `local_user_data`, `fb_friend` and `dt_user`. The surrounding code makes the intent clear in each case: guard, lowercase, stack trace. Only the names are wrong.

The names probably don't resolve against the published `org.apache.commons.lang` API, so I'll map each one to its real counterpart. The `!j(x)` guard before `Integer.valueOf` is an emptiness check, so it becomes `StringUtils.isEmpty`. The profile-age item elsewhere describes the same check in its doc comment, and other modules make the same substitution. The two-argument lowercase with a `Locale` becomes `StringUtils.lowerCase(String, Locale)`. The single-string exception helper becomes `ExceptionUtils.getStackTrace`. Elsewhere a different one-letter helper, `g`, maps to `getFullStackTrace`, but this class only uses `l`.

I could drop Commons Lang and use `TextUtils.isEmpty`, `String.toLowerCase(Locale.US)` and `Log.getStackTraceString`. That would touch more semantics and break consistency with the other modules, which all keep the Commons Lang classes with proper names. So I'll keep the fully qualified `org.apache.commons.lang` references and only fix the method names. That keeps this a pure rename with no change in behaviour. I still need to check that the Commons Lang version on the classpath has `lowerCase(String, Locale)`, since older 2.x releases only have the one-argument form.

Edge cases matter for the age and bonus fields. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. Such a value would still reach `Integer.valueOf` and throw `NumberFormatException`. Switching to `isBlank` would change behaviour, and I'm keeping semantics identical here. For `lowerCase`, a null input returns null rather than throwing. In two of the three save paths, though, `toLowerCase()` is already called on the pinyin string before it is passed in, so a null from `PingYinUtil.getPingYin` would fail there first. The rename doesn't change that. `getStackTrace` always returns a string for a non-null throwable, so the log and analytics calls keep getting text.

The same kinds of calls appear in other files. Some use the `f_2` and `a_2` class names, which also need the real `StringUtils` and `ExceptionUtils` names and imports. The Gson and EventBus imports are moving to `com.google.gson` and `org.greenrobot.eventbus` alongside this, so the project compiles consistently. I'll search the whole codebase for any remaining one-letter calls on these classes so none are missed.

For tests, the first check is that the project compiles against the real library. Beyond that, a cursor-backed test should pin down three things. An empty `reserved3` or `reserved4` leaves `age` and `complementBonus` at their defaults, while numeric strings set them. A mixed-case contact name produces an all-lowercase pinyin value. A forced exception in one of the update paths passes a non-empty stack-trace string containing the exception class name to the tracker.